Inside the altar screen class, every translation key lookup is written with the class name in front, as AltarScreen.key(...), even though the call already sits in that class. The repeated qualifier makes the long Component and graphics calls harder to read and is inconsistent with ordinary Java style for a class calling its own static helper. Please tidy these call sites so they call the helper unqualified. Nothing the player sees should change: same translation keys, same text, same button, slider, label and status behaviour.

Right now the screen builds all its translated text through a static helper, key, that it owns, and every call site writes it as AltarScreen.key("..."). That covers the offer, cancel, offer-all and offer-half buttons, the health and food slider labels, the timeout and mob-limit status messages, the summary, estimate and altar-value lines, the hint and death-drop wrapped text, the value labels, the subtotal and per-unit value tooltip lines, the reason-key status, the waiting notice passed to ClientNotices.sendThrottled, the mob table column headers, and the static mobHealth formatter. Each of those is a static call from inside the same class, so the qualifier adds nothing.

Nothing is broken. The need is readability. Many of these calls are already nested two or three deep, like graphics.m_280056_ wrapping this.clip wrapping Component.m_237110_ wrapping the key lookup, and stripping the class name shortens those lines and puts the actual key string where the eye lands first. It also matches how the class already calls its other helpers such as formatNumber, which mobHealth uses without qualification.

The direct approach is to drop the AltarScreen prefix at each key call and leave everything else alone. A static import isn't needed since the method is in this class. I won't prefix with this either, because key is static and mobHealth is a static method where this does not exist. I'm not reworking the key strings or adding extra helpers per message. That would be a bigger change than asked and would risk breaking a translation key.

The one thing to check is name resolution. An unqualified key(...) has to resolve to the class's own static method and not to something inherited from AbstractContainerScreen or its parents, or to a local variable or field called key that hides it. I need to confirm no superclass declares a compatible key(String) method. If one existed, the unqualified call could bind differently or fail to compile, and I'd keep the qualifier at that site. Inside the button lambdas, like button -> this.submit(), the key call sits in the builder arguments, not the lambda body, so there's no lambda parameter named key to get in the way. The dynamic case, key("reason." + message.reasonKey()), and the conditional inside submit, choosing between "altar.no_offering" and "altar.empty", just pass their argument through unchanged.

I'll do a full search for any remaining AltarScreen.key occurrences in the file so the style ends up consistent and none are left behind. Other files that call AltarScreen.key from outside still need the qualifier and stay as they are. No constants, layout values or colours are touched, and the status assignments and the sendThrottled call keep their behaviour.

For verification, compilation is most of it. Beyond that, a check that rendering the screen and triggering the status paths (the timeout, mob limit, empty offering and a failure reason) produce the same resolved translation strings as before would pin down that the key prefixing is unchanged. A test on mobHealth that feeds a whole and a fractional health value and checks the formatted output would also confirm the static path still resolves the same key.